Every call site that reaches a presenter's model casts it to ApiService first, for example when cancelling an enrollment or deleting an order in ProcessingTaskFragment. This clutters the code and hides type errors until runtime. The model should be usable directly with its real type, with no casts.

Right now ProcessingTaskFragment casts taskPresenter.model to ApiService before calling cancelTask(id) or deleteOrder(id). The same cast appears in TaskPresenter, TimerListPresenter, TipOffListFragment, RewardPromotionListener and the manage-task fragments. The cast exists because the model field is probably declared with a type that lacks these methods. Each cast is an unchecked assumption: if a presenter ever held a different model, it would fail with a ClassCastException at runtime and not at compile time. I'd rather give the model field the ApiService type, probably in BasePresenter, which still needs a look, than keep adding casts or wrap every call in a helper.

Once the field carries the real type, every call site can call the model directly, and the ApiService imports that only served the casts go away. The callbacks, the loading messages and the page arguments stay the same. The check that matters is that everything compiles with no casts left. Tests should confirm that cancelTask and deleteOrder still get the same id and still report to CancelEnrollCallback and DeleteCallback.